The BLE result adapter and the other classes in this module refer to resources through separate nested-class names: R$drawable, R$id, R$layout and similar, each with its own import. The generated R class is normally reached as R.drawable, R.id and so on. These references should go through that standard R class so the code compiles and reads like ordinary Android code.

BleResultAdapter imports com.huawei.acceptance.modulewifitool.R$drawable, R$id and R$layout as if they were top-level types. It uses R$drawable.youbiao in appendIcon, R$layout.item_ble_result when inflating, and R$id.tv_result for the holder's TextView. A '$' name like this is not how Java source normally reaches nested classes of the generated R. It is unclear that these imports resolve against the R class the build generates, and they do not match how the rest of Android code is written. The fix is to import com.huawei.acceptance.modulewifitool.R once and qualify each reference as R.drawable, R.id and R.layout. Adding more per-type imports would just keep the odd form.

The resource names stay exactly as they are, so the lookups should resolve to the same identifiers. Inflation, the null-drawable early return in appendIcon, and the ViewHolder reuse do not change. CustomCommandDialog needs the same edit for style, layout, id and string, and other files in the module probably do too. The main check is that the module compiles. Beyond that, the adapter should still show the icon and text, and the dialog should still show its titles and button labels.